The design module's color constants and model accessors use an inconsistent style. This file still refers to the gray color by a capitalized name and reads a planet's icon through a getter method. Shared design values should follow one lowerCamelCase convention and planets should expose their icon as a property, so that call sites stay readable and uniform across screens.

The sign composables default their tint to the design module's medium gray, imported as `MediumGrey`. The icon's drawable comes from `planet.getImage()`. Elsewhere, new button composables already import `lightGrey`, `offBlack` and `offWhite` in lowerCamelCase. So the palette is moving to lowercase property-style names, and `Planet` is probably moving from a getter function to an `image` property. Once those renames land, this file no longer compiles against the old names. The fix is to switch the import and both default `color` parameters to `mediumGrey`, and to pass `planet.image` to `painterResource`.

I'm not adding aliases for the old names, because that would keep two spellings in circulation. Behaviour should not change: the same gray tints both the icon and the label, and the icon is still decorative with no content description. Other callers of `MediumGrey` or `getImage()` probably need the same update, so I should search the project. A compile check plus a preview or screenshot test showing the sign row's tint and icon unchanged would pin this down.